The exchange dialog's view binding, along with the other layout bindings such as the email binding, account center and book index, looks up each child view through a helper in an advertising SDK's internal publisher package, `s_2.w`. That ties plain UI binding to a third-party ad library's internal class with an unclear name. If the SDK is updated or removed, the bindings can break. Binding should rely only on the standard AndroidX view binding support. The required-view checks and the error on a missing id must keep working exactly as they do now.

Right now `ExchangeDialogBinding.bind` resolves eight children in order: balance_progress, balance_progress_text, close, exchange_button, exchange_sub_title, exchange_title, exchange_vip_tip and title_layout. Each one goes through `s_2.w(R.id.x, rootView)`, is cast to its expected view type, and breaks out of the `missingId` block if it is null. `id` is set before every lookup, so after a break it still names the view that failed. The title layout is looked up and required but never stored in a field. The lookup helper comes from `com.moloco.sdk.internal.publisher`. It is an internal class of an ad SDK, and its name says nothing about what it does. Layout binding should not depend on that package.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper generated view binding code normally uses. The argument order is reversed: the view comes first and the id second. I have to swap them at every call and not just rename the method. I'll keep the explicit casts, the null checks, the `id` assignments and the labeled break exactly as they are. That way the failure path, which reports the missing id, behaves the same, and requiring the title layout is still part of the contract. I'll swap the import as well so nothing in this file refers to the SDK class any more. I'm choosing this over writing a local lookup helper because the AndroidX one already exists alongside the `ViewBinding` interface these classes implement.

The same replacement has to happen in the other binding classes: `BindEmailBinding`, `AccountCenterBinding`, `BookIndexBinding`, and others not listed here. A few of them call through the fully qualified name instead of an import, so searching for the import alone won't find every use. AccountCenter also looks up an id from the ucrop R class. That still works, because the AndroidX helper takes any int id. I still need to check that the viewbinding artifact containing `ViewBindings` is on the module's classpath. Once nothing references `s_2`, the project should be searched for any remaining uses before the dependency is considered unneeded.

A test should inflate the exchange dialog layout and confirm that `bind` returns a binding with the expected children. It should also confirm that a root missing one required view, for example title_layout, still throws and names that id. Wrong view types should still fail with a ClassCastException, as before.